The comments on the bank-details reply handler call the bank and branch fields "inputs", but the screen only displays these server-supplied values. Anyone reading the comments gets the wrong idea of what the fields are for. The comments should describe them as display views.

The reply handler hides the loader and parses the response as JSON. Whether "BANK" is present alone decides success. On success it writes the bank and branch values into the activity's fields. Otherwise it shows the error dialog. The class comment calls those fields bankInput and branchInput, and the inline comment calls the bank field bankInput, which suggests something the user types into. That is misleading, because the handler fills them from the server. I am changing only the wording of these two comments to bankView and branchView, so they describe the display role. The logic stays exactly as it is.

The inline comment still has to explain the partial-fill quirk. If "BRANCH" is missing, the bank field is already set when the JSONException is thrown. I keep that explanation and change only the field's description. The code still calls details.bankInput, so the comments and the field names no longer match. Renaming the fields on WithdrawDetails would mean checking every use across the project, and that still needs a look. Nothing changes at runtime, so no test is needed.